The iterator base class refers to the second map kind by the unclear name w9.r_2. That name says nothing about what the map is, and it shows up in constructor signatures, casts and docs. This makes the iteration code hard to follow. It should refer to that map by a descriptive name that states what the type is, and behaviour must not change.

HashIteratorBase handles two map kinds. For kind 1 the constructor takes a w9.r_2, keeps it in map, and records its modCount as expectedModCount. The default branches of the next-element path and the remove path cast map back to w9.r_2 and throw ConcurrentModificationException when modCount has drifted. The keyAt hook's Javadoc also names w9.r_2. The class is meant to be readable, but this type name hides what the map is: a map whose keys are reached by position. The local variable is already called codecRegister, which doesn't help either.

I'm using the type's new name, IndexedKeyMap, at each reference: the constructor parameter, the two casts and the comment. The logic stays untouched, including the modCount checks and the kind = 1 tag. The type has to be renamed across the project, and every other caller and subclass that mentions w9.r_2 needs updating too, so a project-wide search is still needed. Only names change here, so the existing tests should still pass. A useful check is that changing the map during iteration still throws ConcurrentModificationException for kind 1.